The major arcana list screen, like its sibling card and menu screens, depends on package and type names that are hard to read or follow, such as e.BaseActivity, j6, q8, x8 and the x2 ad wrappers. Its banner-ad lifecycle goes through a local ad type instead of the Google Mobile Ads SDK types. The screen should build on the project's readable base, model, util and adapter packages and use the SDK's own ad request and ad view types directly. Its behaviour must stay the same, including the ad lifecycle order.

Today MajorCardsListActivity extends e.BaseActivity, builds its card list through j6.CardListBuilder with q8.TarotCard, and shows it with x8.TarotCardAdapter. It requests its banner through x2.AdRequest and its nested AdRequestBuilder. In onDestroy, onPause and onResume it copies adview into a local of type x2.AdController, checks it for null and calls destroy, pause or resume. The adview field is already a com.google.android.gms.ads.AdView, so the x2 layer only wraps what the SDK provides. The same cleanup is under way in MinorCardsCategoryActivity, MinorTarotCardsListActivity and TarotInterpretationMajorMinorActivity, so this screen should follow them.

I'm moving the imports to base.BaseActivity, util.CardListBuilder, model.TarotCard and adapter.TarotCardAdapter, and switching to the SDK's AdRequest and AdRequest.Builder. For the lifecycle locals I'll use BaseAdView, the SDK type AdView probably extends and which offers destroy, pause and resume. That keeps the copy-into-a-local-then-null-check shape each hook already has. I could drop the local and call adview directly, as TarotInterpretationMajorMinorActivity does, but keeping the local leaves the method bodies and their comments valid and limits the edit to type names. I'm leaving r8.OnCardClickListener and app.ui.RecyclerItemClickListener alone for now.

The ordering must not move. Destroy runs before super.onDestroy, pause before the activity pauses, and resume only after super.onResume. The null checks also stay, because adview is null if binding never ran. I still need to confirm that the new packages really hold these classes and that the AdRequest constructor taking a Builder resolves. A test should check that the screen binds and lists the major cards, that loadAd is called once in onCreate, and that the three lifecycle hooks do not crash when adview is null.